Adding an item to the cart does not update everything it should. The callback posts CartAmountChangedEvent and CartChangedEvent, while the other add-to-cart paths and the cart screen now use a shared pair of events. The bottom bar badge and the cart list should refresh the same way from every screen.

After a successful add, this AddToCartCallback shows the "成功加入购物车" toast and stores result.amount through UserSession.setUserId. It then posts CartAmountChangedEvent and CartChangedEvent. The other add-to-cart callbacks and ShoppingCartFragment each post their own mix of cart events. The fragment moves to BottomBarRefreshEvent for its count update, and the other callbacks settle on BottomBarRefreshEvent followed by CartRefreshEvent from com.gartavel.model. A subscriber listening for the unified events probably never sees this callback's two old types, so the badge or cart list can go stale after adding from this screen. The simplest fix is to post the same two events, in the same order, as every other path. I keep setUserId before the posts so subscribers read the new amount.

Next I need to check whether anything still subscribes to CartAmountChangedEvent or CartChangedEvent. If nothing does, those classes can go. A test should confirm that one successful add posts exactly one BottomBarRefreshEvent and one CartRefreshEvent, in that order, after the amount is stored.